The app has no shared place to record a few pieces of runtime state that several components need. These are whether the app has been in the background and the discovery page should check for a refresh on return, whether the network is currently available, whether a voice recording is in progress, and which chat conversation is open. Without a common place, each component has to track these on its own or guess.

RuntimeSettings already acts as the app-wide holder of static runtime state: the enabled flag, scale, a shared Timer, textQ, flagG and flagR. The missing pieces belong there too, so I'm adding four static fields to it. discoveryNeedRefresh defaults to false. networkAvailable starts false and is meant to be set by QianBaoService when the network changes. isRecording marks an active voice recording. currentChatThread names the open chat thread and holds "" when no chat screen is open. A separate singleton or per-activity fields would just repeat what this class already does.

There are edge cases. networkAvailable is false until the service reports a change, so callers probably should not treat false as meaning "offline" before the service has started. currentChatThread must be cleared back to "" when the chat screen closes, or something like the packet dispatcher would wrongly think that chat is still open. Writers and readers probably run on different threads, so whether these fields need to be volatile still needs a look. Tests should pin down the defaults and check that whoever sets the chat thread and recording flag also resets them.